The class that holds fixed-point conversion and formatting is called ColorScale, even though matrices, rectangles, angles and gradient stops all use it for plain fixed-point numbers. The name misleads anyone reading Matrix2D.toString or the converters. It should be renamed to what it actually represents, across every caller.

Matrix2D.toString wraps each of sx, sy, rx, ry, tx and ty in a ColorScale purely so its toString prints the value as a fixed-point number. IntRectangle.toString does the same for its corners. TransformConverter and LinearGradientBrush call ColorScale.toFixed and toFixedRound to convert doubles and floats. None of these uses has anything to do with colour, so the class name is simply wrong. I'm renaming it to FixedNumber in com.drameria.gisengine rather than adding a second class and leaving ColorScale behind. A plain rename keeps a single implementation and gives readers one clear name.

Every reference has to move together: the constructor calls in the toString methods, the static toFixed and toFixedRound calls, the import in LinearGradientBrush, and the comments that name the class. Other callers probably exist elsewhere in the project, so I still need to search for them. Output must not change. A test should compare Matrix2D.toString and IntRectangle.toString against their current strings, and check that TransformConverter gives the same fixed values as before.